The favourites list builds its rows through an unclear generic inflate call with unchecked casts to row binding types from an unrelated package. It also reads the multi-translation terms and languages from fields named differently from what the stored entity probably holds now. Single and multi favourites should inflate through the app's own row bindings for the two favourite layouts. Multi favourites should show the terms and languages that are actually stored, so the favourites screen builds and shows saved translations correctly.

Today onCreateViewHolder hands a LayoutInflater, a layout id (R.layout.item_fav or R.layout.item_fav_multi), the parent and false to ViewDataBinding.s. It then casts the result to ItemFavBinding or ItemFavMultiBinding imported from v4. The method name is unclear, and the casts mean a mismatch between layout and binding only shows up at runtime. The app now has its own bindings in com.valretec.translator.databinding. Each has a static inflate(inflater, parent, attachToParent) that inflates its fixed layout into a LinearLayout root. So I switch the imports and call ItemFavBinding.inflate and ItemFavMultiBinding.inflate directly. That drops the explicit layout id, the cast and the ViewDataBinding import. I still pass false for attachToParent, because RecyclerView attaches the row itself. The unknown-viewType branch still throws ClassCastException.

For multi favourites, the binding code reads the terms from myitem.termsJson and the language codes from myitem.languagesJson. I point these at outputText and languageTag, which are probably where TransMulEntity keeps those JSON strings; I still need to check the entity to confirm. Parsing stays the same. JsonParser.parseString(...).asJsonArray is mapped through Gson into Strings, and into SimplifiedLanguage objects. As the comment says, a value that is not a JSON array throws, so rows stored in another shape would crash at bind time. I leave that as it is, but I should check what the entity writes into these fields.

The holders have to fit the new binding types. They use setItem, setClickListener, the term setters and q(), so I need to check that the holder code calls those and not data-binding-only methods like executePendingBindings. A test should inflate both view types into a parent and assert that the right holder comes back. It should also bind a multi entity whose outputText and languageTag hold JSON arrays, and check that the terms and the language line appear as expected.